The temp-file helper has two problems. Its Windows fallback directories are built from the path separator (";"), so it checks odd paths like "c;\temp" and never finds C:\temp or C:\windows\temp. Creating the file also has a race: it checks that a name is free and then creates the file as a second step, so two processes can pick the same name. Temp files should land in the real Windows directories, and each call should get a file nobody else holds.

The fallback chain reads both the "path.separator" and "file.separator" properties, then glues "c" + ps + fs in front of "temp" or "windows\temp". On Windows, path.separator is ";", the separator for entries in a path list, so the strings checked are "c;\temp" and "c;\windows\temp". These are never the real drive paths, so on Windows the search skips them and drops to the root or ".". What was meant is a drive letter followed by a colon. I'll use a literal ":" there, because no system property gives the drive-colon. Once that is done, ps has no other use and goes away. On Unix these branches are only reached if /tmp and /var/tmp both fail, and they then build harmless non-existent paths, as they do now.

For the name loop, the code tries random five-digit suffixes while file.exists() is true, then opens and closes a FileOutputStream to create the file. Between the check and the create, another caller can take the same name, and FileOutputStream will truncate and share that file without complaint. File.createNewFile() does the check and the create in one step and returns false if the name is taken, so I'll make it the loop condition. That removes the separate stream creation and the FileOutputStream import. createNewFile can throw IOException, which the method already throws. A test should check that repeated calls return distinct files that already exist. It should also check that when C:\temp is writable on Windows, the chosen directory is C:\temp.